The composable lambdas and callback handlers return the Unit singleton under an unclear alias, d6.z_2.a, so it is hard to see that they just return Unit. They should return kotlin.Unit.INSTANCE directly. That makes them readable and easier to maintain.

ActionButtonContent implements q6.f_2 and switches on a case index. Each branch either renders or calls composer.U(), and every branch ends by returning d6.z_2.a. The name says nothing, but by its use it is probably the Unit value that the interface's invoke method has to return. The same pattern appears in many other classes: ChatCallbacks, PanelHost, ModelGroupCard and others, across the q6.a_2, c_2, e_2, f_2 and g_2 interfaces. So I'm replacing it everywhere rather than adding a local helper or constant. That keeps the return uniform and self-explanatory.

I still need to confirm that d6.z_2.a really is the same object as kotlin.Unit.INSTANCE. I'll also check that kotlin.Unit is on the classpath here. Callers may compare the result by identity, so the returned object must be identical, not just equal. The branches and composer calls stay as they are. A test should invoke each case, 0, 1 and the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.